The payment methods tests sign a holder in through a helper that calls the account repository's account-check step before signing in. That step's form is changing, so the helper needs to check the phone with the server in another way to keep the tests compiling and working.

Today `signedIn` in `PaymentMethodsTest` gets the `AccountRepository` from the app component's `provider35`. It runs `account.checkAccount(phone, k)` under `runBlocking`, then `account.signIn` with `ReplacementServer.otpFor(phone)`, and then builds `MainActivity`. The repository's `checkAccount` is probably being reworked or dropped as part of the account changes. So the helper should not depend on it. It should call the remote layer's `checkPhone(phone, k)` directly, which still tells the server about the phone before the OTP sign-in.

I considered keeping a repository wrapper just for tests. That would leave production code shaped around test setup, so I go to `account.remote` instead. The other test classes that sign in the same way (`TransactionsTest`, `DashboardTest`, `SettingsTest` and others) get the same one-line swap, so every sign-in helper stays alike.

Java reaches `remote` as a plain field here. Whether the repository really exposes it that way still needs a look. The existing tests should pin down that `signedIn` still returns an activity in a signed-in state, so the payment-method checks after it behave as before.